The `Req` autofill class and `HttpRequest` depend on an oddly named helper, `Anchor$$ExternalSyntheticOutline0`, from Compose runtime internals, which they use to build exceptions and hash codes. This obscures intent and ties plain request code to an unrelated runtime class. Both should express their behavior with standard library code, and the results should stay the same.

In `Req`'s constructor, a null `view.autofillId` currently throws whatever `Anchor$$ExternalSyntheticOutline0.m("Required value was null.")` returns. The intent is clearly an `IllegalStateException` with that message, but the helper hides it, and the import drags in a class with an unclear purpose from `androidx.compose.runtime`. `HttpRequest.hashCode` has the same dependency: it calls `m(this.path, this.method.hashCode() * 31, 31)`, which by its arguments probably computes `(path.hashCode() + method.hashCode() * 31) * 31`. I'll write that arithmetic out inline and check it against the helper, so hashes stay consistent with `equals` over method, path, headers and body.

I'll throw `IllegalStateException` directly rather than use Kotlin's `checkNotNull`, though both keep the exception type and message text exactly as they are. Then both imports go away, and I still need to check the other files for uses of the helper. Tests should pin two things: a null autofill id yields `IllegalStateException` with "Required value was null.", and equal requests produce equal hash codes.